The time-validity helper that Product.generateOrder uses must be callable as genereateTimeValidity, since code elsewhere probably expects that spelling. The same naming alignment appears alongside it (Voucher's client id property becomes cliendId). How order time validity is computed must not change.

Right now the top-level function generateTimeValidity takes the nullable timeValidity string from childProduct?.ticketDetail and maps it to an Int. "SINGLE" gives 1, and per its comment, unknown or null strings give 0, the same as OTHER_VALIDITYTIME. Product.generateOrder calls it when it fills timeValidity on the Order. I need that public name to be genereateTimeValidity. The spelling looks odd, but it probably has to match what other code refers to. So I rename the declaration and update the call in generateOrder. The body and the when-mapping stay as they are.

I prefer a plain rename to keeping both names. Keeping both would leave two entry points that could drift apart. Because this is a public top-level function, any other callers in the project still need a look and must switch to the new name, or they won't compile. A test should check that genereateTimeValidity still returns 1 for "SINGLE" and 0 for null and for an unrecognised string, and that generateOrder's timeValidity uses it.